The OTP-entry view state and its view interface use meaningless parameter names: str, str2, str3, z and cls. This is worst in navigateToPinCodeScreen, where two strings and a boolean travel in one order through the view and in a different order through the queued command. That makes the forwarding hard to check by eye and easy to break in a later edit. The code should be readable, with parameter names that say what each value is and that agree with the view interface. Behaviour must not change: tags, strategies and argument routing stay exactly as they are.

EnterOtpCodeViewState implements EnterOtpCodeView in the usual pattern for this library. Each view method builds a ViewCommand, passes it through viewCommands.beforeApply, returns early if hasNotView(), calls the same method on every attached view, and then calls afterApply. The no-argument commands take a tag and a strategy class, but the parameters are named str and cls. The commands that carry data accept a bare str, or in navigateToPinCodeScreen the sequence str, str2, z, str3. Nothing in those names tells a reader what flows where.

The place that matters is navigateToPinCodeScreen. The view method takes phone, operationId, isAdvertisementChecked and otpCode, in that order. NavigateToPinCodeScreenCommand's constructor takes the two strings first, then the OTP code, then the boolean. Apply then restores the view's order, as the existing comment on the command explains. With anonymous names, the only way to confirm that str3 lands in token and z lands in isSaved is to count positions. I want the call into the constructor and the loop over views to read plainly, so a mistaken swap would stand out.

I'm using names that describe the domain rather than generic placeholders, and I'm taking them from the view interface. The interface is being renamed alongside this, and the state's overrides should agree with it parameter for parameter. That gives phone, operationId, isAdvertisementChecked and otpCode for the pin-code navigation. The single-value methods get code, timeLeft, error and phone. The no-argument command constructors, which just pass through to super, get tag and strategy. I'm keeping the command fields as they are: email, token, isSaved on the pin-code command and message on the error command. Those fields are what each command's apply reads, and renaming them is a separate, wider change. That leaves a visible mismatch, for example email being assigned from operationId. It is worth revisiting, but I'm not touching it here.

The risk in a rename like this is changing behaviour by accident. The tag strings ("navigateToPinCodeScreen", "setCode", "setResendTimeLeft", "showError", "showTitleWithPhone") must stay as they are. The strategies must also stay the same: OneExecutionStateStrategy everywhere except AddToEndSingleStrategy for showTitleWithPhone. The order of arguments in the constructor call and in the view loop must be kept exactly. I also keep the existing comments and update the one inside navigateToPinCodeScreen so it names otpCode and isAdvertisementChecked instead of str3 and z. ShowErrorCommand still shares its "showError" tag with the validation-error command, and that stays untouched.

The interface's Javadoc for navigateToPinCodeScreen lists parameters as phone, email, isSaved, token. That needs rewording to the new names so it doesn't contradict the signature. EnterPhoneViewState and EnterPhoneView get the same treatment, so the two screens read consistently. Anything else that implements or calls EnterOtpCodeView, such as the presenter or fragment, is positional and probably unaffected, but it is worth a look to make sure overriding signatures match.

A test should confirm behaviour is identical. Calling navigateToPinCodeScreen with four distinct values on a state with an attached mock view should deliver them to the view in the same order. Attaching a view after the call should not replay it, because of one-execution. showTitleWithPhone should be replayed to a newly attached view with the same phone. setCode, setResendTimeLeft and showError should each reach the view with the value passed in.